On the reimbursement list screen, when the request fails or the server reports an error, the pull-to-refresh and load-more spinners keep spinning, the page state is left unchanged, and a network failure gives no feedback. Failures should end the loading and show a suitable page state and message.

In ReimburseListFragment, the request callback only settles the UI on the success branch, where it goes on to call getListData. When the response is not successful, the else branch builds a message ("网络错误" by default, or the server's text) and shows it, but never calls refreshLayout.finishRefresh or finishLoadMore. So the spinner hangs and setPageState is never updated. onFail is empty, so an exception leaves the same hung state and gives the user no hint at all.

I'll stop both refresh and load-more in both failure paths. The error branch gets setPageState(0), the default state, and onFail gets setPageState(2), which is the network state per the inline note. onFail also shows a "服务器异常" toast. I'll wrap the onFail body in a try/catch because the callback may come after the fragment has detached, when getActivity() could be null. A test should fail the request and check that the spinners stop and the right page state appears.